The reminder scheduler passes bare integers as PendingIntent flags, both when it schedules a reminder alarm and when it cancels one. Only a nearby comment says what each number means, so anyone reading or editing the code has to trust the comment or work out the bits by hand. Make the flags readable in the code itself. Scheduling and cancelling must behave exactly as they do today.

Right now `schedule` builds the broadcast PendingIntent with 201326592, and `cancel` looks it up with 603979776. Comments say these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_NO_CREATE | FLAG_IMMUTABLE. The numbers do match those combinations, so nothing is broken at runtime. The weakness is that the comment is the only link between the number and its meaning, and a comment can drift away from a value it does not control. I will OR the named `PendingIntent` constants together in place of each literal. That way the code says what the flags are. I will drop the comment in `schedule` because it becomes redundant. In `cancel` I will keep a short note, because the reason for FLAG_NO_CREATE (look up an existing alarm, don't create one) is still worth stating.

The main thing to keep is equivalence. `cancel` only finds the alarm if its request code (`key.hashCode()`) and intent match what `schedule` registered, and the flags must combine to the same values as before. This same cleanup probably applies to other spots in the project with unclear names or literal constants. The other work I know of is renaming `ActivityResultData`'s constructor parameters to `resultCode` and `data`. A test should check that the flag expressions equal the previous integers. It should also check that scheduling a reminder and then cancelling it by the same key still finds and cancels that PendingIntent.